Tapping a highlight clip in the video detail page's culling list should still report a media click, but the fragment still reads the details bean through the host activity's old field name, detailsBean. The activity now exposes it as bean. The fragment needs to follow that rename so it compiles again and click reports keep carrying the right content id and title.

Two click handlers in VideoCullingFragment report media clicks. One is the anonymous listener and the other is the fragment's own onItemClick override. Both cast activity.detailsBean.dt to VideoDetailsBean and pass its contentId and contentTitle to ExposureReporter.reportMediaClick, along with the tapped video's mediaId, mediaName and mediaType. The host activity's field is probably now named bean, and other classes in the same sweep are getting similar renames. If so, these references no longer resolve. Each call sits in a try/catch on Exception, but that only covers runtime failures such as a null bean or a wrong dt type, not a missing field. So the fix is to read activity.bean.dt in both places.

I keep the cast and the try/catch exactly as they are. The comment in the listener says reporting is wrapped so that a missing detailsBean, or a dt that is not a VideoDetailsBean, cannot stop playback, and I update its wording to say "bean". Any other reference to detailsBean in this file or elsewhere still needs a check once it builds. A test should tap a clip and confirm that the report carries the details' contentId and contentTitle, and that playback still starts when bean or its dt is null.